The test helper class Host has a RuntimeEnvironment import sitting in the androidx group, out of order. Its row helper's Javadoc also wrongly says a tap lays out the row. Tidy the imports and make the comment say what row does: lay out the list and return the row's view for a test to tap.

In Host, the import of org.robolectric.RuntimeEnvironment sits right after the androidx RecyclerView import, separated from the rest of the org.robolectric imports by a blank line. It belongs in the Robolectric block, between Robolectric and the ActivityController import, so the groups read in order. Moving it changes nothing at compile time.

The Javadoc on row(RecyclerView, int) reads "Lays out the row at position of a RecyclerView, as a tap does." That is misleading. The method measures the list at 1080 by 1920 with EXACTLY specs and, judging by its signature, returns a View. A tap does no layout. The helper only prepares the row so the calling test can tap it. I'll reword it to say it lays out the RecyclerView and returns the view at position for a test to tap. I'm keeping the method body as is. Since this is only import order and comment text, nothing about behaviour changes and no new test is needed.